When the map screen's view is torn down and rebuilt, such as after going back to it from the back stack, the map data observer and the map widget are still tied to the fragment and not to its view. Updates then reach stale views and the old map is never released. Both should follow the view's lifetime.

Today `liveData` is observed with the fragment itself as the lifecycle owner. Each time the view is recreated, another observer is added, and the older observers keep touching `map_mapview` and the loader from a view that no longer exists. `onDestroyView` only dismisses the snackbar. It leaves `map_mapview` alive even though it is created and resumed together with the view. So each view rebuild probably leaks a MapView. Observing with `viewLifecycleOwner` ties the observer to the view, which matches how the other fragments in this set are being changed.

For the map, I forward `onPause` and `onDestroy` to it in `onDestroyView`, before `super`, while `requireView()` is still valid. This follows from where the MapView was started and avoids holding a field reference. I still need to check whether the fragment's own `onPause`/`onDestroy` forward calls to the map too, because those would then hit an already destroyed MapView. A test should leave and return to the screen, then check that a single emission is handled once and that the old MapView is destroyed.